Importing a backup from the 数据 page is only checked for the failure case, where a file that is not a backup gets rejected. The success case needs coverage: importing a real backup should tell the user how many todos came in and that they sync after signing in.

In MenuTest, the data-page part opens DataActivity, clicks 导入备份, answers the picker with a plain text file and waits for the toast "这不是识办的备份文件". Nothing checks what the user sees when the picked file is an actual backup. The `backup` bytes are already built earlier in the same test, and the store holds one todo at that point. So I can feed that file through the same picker and expect "已导入 1 条，登录后会同步", which probably fits because the test runs signed out. Whether the product code already shows exactly that wording still needs a look.

Earlier steps in this test may already have raised toasts. I call ShadowToast.reset() first, then wait with `until { toast() != null }` rather than matching the text inside the wait. That way a wrong message fails on the assertEquals with a readable diff instead of timing out. The existing rejection check stays where it is, after the success step.